When the notification channel update request throws instead of returning a result, the forgot-password screen gets stuck. The error is only logged, so the channel state keeps whatever value it had last, usually Loading, and the user sees an endless spinner with no error. A thrown error should reach the UI as a failure, so the screen leaves Loading and shows an error state the user can act on.

Today the request flow runs on Dispatchers.IO and goes through a catch handler, NotificationChannelUpdateErrorHandler, which only calls Timber.d on the throwable. It emits nothing, so NotificationChannelUpdateCollector never sees a terminal value. Whatever the collector last pushed into the view model's channel state stays there, and that is typically Loading. The comment and KDoc even describe this as the behaviour. The fix goes in the handler: after logging, emit Resource.Failure with error = listOf(SignUpError.Unknown) through the collector the catch operator provides. The failure then goes down the normal collection path, and the collector maps it like any other Failure.

I could set the view model state straight from the handler, but that would bypass the collector and duplicate its mapping logic. Emitting keeps a single path. Unknown is the honest error kind because a thrown exception carries no domain-specific error. The comment and KDoc need updating to say a Failure is now emitted. A test should make the upstream flow throw and assert that the collector, and so the channel state, ends on a Failure holding only SignUpError.Unknown, not on Loading. It is probably worth checking how the collector renders an Unknown error.